The loading-dialog method on the shared controller interface is named start2(), which suggests starting something when it actually dismisses the dialog. Callers such as AddByIdFragment read confusingly next to stop(). Rename it to hideLoadingDialog so every call site states what it does.

Controller2 declares start2() and stop(), and its Javadoc has to explain that start2 is "not start" and pairs with stop. BaseFragment implements start2() by calling dismissDialog() directly on the main thread, and takes a separate branch otherwise. So the name says "start" while the behaviour hides the loading dialog. In AddByIdFragment, the comment in the add flow says stop() is matched by start2() in showMessage and showSuccess, and the reader has to learn that this means "hide the spinner". The method is meant to be called by that name in many activities and fragments, so I want the name itself to carry the meaning instead of relying on comments.

This is a pure rename with no behaviour change. I rename the interface method and the BaseFragment override, and I update the Javadoc. Every caller changes too: the settings activities, the add-device flows, the password, geofence and alarm screens, and the comments that name start2. Any other Controller2 implementation, probably the activity base class, needs the same rename or the build breaks. I leave stop() as is. A compile of all modules is the real check, plus a quick test that showMessage still dismisses the dialog.